The web menu item's shared contract sits in the application package, so code in the web download part has to reach back into the app to work with these menu items. I want that contract kept with the web download code. Code holding only the interface should get the item's stored AbstractAction from the standard getAction call, with no cast and no second accessor.

Today WebMenuItem extends JMenuItem and implements app.WebMenuItem. getAction2 is marked as an override of that interface and returns the stored AbstractAction. getAction overrides Swing's method, returns a plain Action and just delegates to getAction2, so Swing's own calls also get the stored action. I switch the implemented interface to webdownload.WebMenuItem. That interface probably asks for getAction typed as AbstractAction rather than for getAction2, so I narrow getAction's return type. A covariant return is legal because JMenuItem.getAction returns Action, and the body stays the same.

getAction2 stays public for callers that still use it. It loses its @Override, because that annotation would fail to compile if the new interface does not declare the method. I could keep getAction2 in the contract instead, but one standard accessor is cleaner. I still need to check every user of app.WebMenuItem and update its imports. A test should confirm that getAction and getAction2 return the same instance, and that the item can be used through the new interface type.